The user profile page has no test covering blocking someone from its toolbar menu. Blocking a user from her profile should go through the confirmation dialog and then put her on the server-side blacklist of the current account. A regression here would silently leave blocked users able to reach people, so we want an end-to-end check against the fake server.

The existing tests for UserInfoActivity open the page for user "20001" against the test server and assert server state with await, as the gift test does with receivedGifts and balance. Blocking is not covered. From the profile it works like this: the toolbar action R.id.action_share opens a popup window whose content is a RecyclerView with id rvc. The first entry in that list is probably the block option. Choosing it shows a confirmation DialogFragment tagged "EnterCloseDialogFragment", whose tv_enter button confirms.

I'll drive it the way a user would. I trigger the menu item through the Toolbar's menu with performIdentifierAction, then fetch the latest PopupWindow from Robolectric's application shadow. Its RecyclerView has not laid out under Robolectric, so I measure and lay it out by hand at 1080 wide before asking for the view holder at position 0. After clicking it, idle() lets the fragment transaction run. I look the dialog up by its tag and click tv_enter on its view. The test needs imports for DialogFragment and RecyclerView. The assertion waits until server.me() has a blackList array containing "20001". It checks for a null array first, since the field may not exist until the first block.